The shared error-dialog composable used by the loan screens is called by a lowercase name, which breaks the Compose convention of capitalised names for UI-emitting functions. The call sites also pass named arguments that differ from screen to screen. The registered-in-cooperative screen should call the correctly named dialog, and each retry, close and back action must stay wired as it is today.

Today `RegisteredInCooperativeScreen` shows the error dialog for `InitialDataLoadingError` by calling `notificationDialog` with named arguments `title`, `errorState`, `action`, `onClose` and `onBackClick`. The dialog is being renamed to `NotificationDialog` to match Compose naming, so I update both the import and the call. The named arguments differ between screens: here `action` and `onBackClick`, elsewhere `onRepeat`, `onReloadClicked`, `onTryAgain`, `viewData` or `message`. That suggests they probably do not all match the dialog's real parameter names. I pass the arguments by position instead, in the same order used at every other call site: title or message string, error state, retry, close, back.

Positional passing depends entirely on that order. I need to check the new signature and make sure `loadInitialData` lands on retry, `close` on the close button and `openStartPoint` on the back or dismiss request. Swapping the last two would compile without error but send the user to the wrong place. The other loan screens need the same rename at the same time, or the old import will stop resolving. A test should put the screen into `InitialDataLoadingError` and check that retry calls `loadInitialData`, close calls `close` and back calls `openStartPoint`.